The confirm dialog's button background setup carries clutter: the default color goes through a throwaway variable, and the application context lookup has an explicit cast. The color logic should read more simply, with no change to which color the button shows.

Right now the dialog reads the default button color with ContextCompat.getColor, using the application context from ServiceLocator.get("application") cast to Context and the resource ColorIds.color_90f67e. It stores that in rawColor and copies it straight into bgColor. Later, if partAffirm gives a non-empty colorStr, the try block may override bgColor. rawColor adds nothing because bgColor is its only reader, so I'll set bgColor directly from getColor. The try block and the fallback to the default color stay as they are.

Dropping the (Context) cast is only valid if ServiceLocator.get is generic or already returns a Context, so the target type can be inferred. I need to check its signature first, because if it returns Object, removing the cast breaks the build. Nothing at runtime should change. A test should confirm the default color when partAffirm is null or its button color is empty, and that a valid colorStr still overrides it.